The banner ad view's methods are called b, c and a, so at every call site in the list and detail screens it is unclear which call loads an ad, which shows it and which hides it. The methods should have names that say what they do, so the screens are easier to read and harder to get wrong.

Right now BusinessListFragment calls bannerView.b(requireActivity()) once after setting up the adapter. Inside the businesses observer it calls bannerView.c() when the list is non-empty and bannerView.a() when it is empty, next to setting the banner's visibility. Going by those call sites, b takes an activity and loads the ad, c shows it and a hides it. I plan to rename them on the banner view to loadAd, show and hide. The native large banner in WizardFragment uses a for its load call, so I will rename that one to loadAd as well.

A rename only helps if it covers every caller, so I also need to update TACListFragment, ClientsListFragment, TaxListFragment, ItemsListFragment, PreviewPDFFragment, UpdateItemInfoFragment, ChooseLogoFragment, ItemInfoFragment and NotesListUpdater. Any callers I miss should show up as compile failures. Behaviour must not change. The visibility toggles and the empty and non-empty branches stay as they are. A test should check that a non-empty list leaves the banner visible and shown, and an empty list leaves it gone and hidden.